Envelope has three small bugs. setRejectable always marks the message rejectable, whatever value is passed. Preparing a request message fails when the envelope has no label. Cloning an envelope clears the label-protection flag on the original instead of on the copy. Each should behave as its name and callers expect.

Three independent slips in Envelope. setRejectable(boolean rej) ignores its argument and passes true to m_mgram.setRejectable, so nobody can turn rejectability off. In the block that copies label settings onto m_mgram, the priority and route-limit assignments sit inside a branch, but the request branch calls m_label.getReplyPriority() unguarded. A request sent without a label therefore dereferences null. In the clone path, the code sets m_labelProtected = false on this rather than on copy. So the original loses its protection and the clone keeps whatever flag it inherited.

The fixes are minimal. Pass rej through. Add m_label != null to the isRequest check, so an unlabeled request simply keeps the mgram's default reply priority. Assign copy.m_labelProtected. Tests should cover three things: setRejectable(false) leaves the mgram non-rejectable; preparing a request envelope with no label does not throw; after cloning a protected envelope, the original stays protected and the copy does not.